When a caller sets recoverTime on an alarm scene edit request, the value is dropped. The request always sends 0. The alarm add and linkage add requests have the same problem. Callers need the recover time they set to actually reach the server, with "0" still used when none is given.

In AlarmSceneEditRequest, getTextParams ignores the recoverTime field and puts a hard-coded int 0 into txtParams. The setter only stores a value that nothing reads. There is even a doc comment warning about this. The add requests do the same thing, but they write the string "0" instead of the int, so the edit request is also inconsistent in type. The fix is to send this.recoverTime when it is non-null and fall back to the string "0" otherwise. That keeps today's default for callers who never call the setter, and it makes all three requests send a string.

The doc comments on setRecoverTime become wrong once the value is honoured, so they have to go. The same edit applies to LinkageSceneAddRequest and AlarmSceneAddRequest. An empty string would be passed through as-is. Whether the server accepts that probably needs a check. A test should confirm that a set value appears in the params and that an unset one yields the string "0" rather than the int 0.